Every parcelable class in this package repeats the same serialization boilerplate: a trivial describeContents returning 0, plus a begin and finish frame around writeToParcel. This duplication is tedious and easy to get wrong in new classes. Each class should state only its own fields.

Right now VersionedResponse implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes resultCode as field 1, token as field 2 and connectionResult as field 3, and then calls ParcelWriter.finish with the start offset. BundleHolder, ListHolder, ClientInfo, AccountMetadata, IntentResult and others copy that same frame around different field writes. A class that forgets finish, or passes the wrong start offset, produces a broken frame.

I'll move the frame into a shared FramedParcelable base in the serialization package. That base owns describeContents and a writeToParcel that opens and closes the frame around a protected writeFields(parcel, flags). VersionedResponse then extends it and overrides only writeFields, keeping the same field numbers, order and flags. I chose a base class over a static helper so subclasses cannot skip the frame. CREATOR stays untouched.

I still need to check that the base's writeToParcel is final or not overridden elsewhere. A test should round-trip each class and compare the parcel bytes with the old output.